The order summary page in the content WebView sometimes shows up cut short. When the generated HTML contains a '#' character, for example from an encoded character entity, everything after it is missing. The whole order table should always appear, because staff rely on it to check orders.

Right now OrderProcessTask builds htmlContent as a string and passes it to contentWebView.loadData with "text/html" and "UTF-8". Before that it loads about:blank to clear the old page. loadData treats the markup as a data: URL, so a '#' is read as the start of a URL fragment. A numeric entity such as &#233; then ends the document at that point, and the rest of the table and the closing tags never render. I could percent-encode the content, or Base64-encode it and pass "base64" as the encoding. But the markup is assembled in many places, and escaping it would be fragile. loadDataWithBaseURL with a null base and a null history URL takes the string as it is, so nothing needs escaping.

I'll keep the about:blank step and update the comment to explain the switch. A test should load content that holds an entity like &#233; partway through and check that the text after it, such as the final row of the table, shows up.